The click handlers for the discussion and home screens are hard to read. They copy fields into locals that are used once or not at all, such as an unused type value and aliases of this.action and this.owner. They keep one-off temporaries like the loading dialog, the session and the casted activity. The discussion fragment's message helper is named requestFactory, which says nothing about what it does. I want these handlers cleaned up and the field given an honest name, with no change in behaviour, so future edits to the submit and navigation flows are less error-prone.

Today ActionClickListener.onClick starts by copying this.action and this.owner into locals of the same names. In case 0 it also reads DiscussFragment.DEFAULT_TYPE into a variable that is never used. On submit it pulls owner.loadingDialog and owner.loginSession into temporaries before building the params map. On the empty-question path it copies owner.requestFactory and owner.rootLayout into locals, calls getClass() on the factory, and then makes the static MessageHelper.showMessage call. None of these locals carries any meaning. They also force imports of ProgressDialog, RelativeLayout and SessionManager that exist only to type them.

I'll drop the aliases and read action and owner straight from the fields. I'll inline the dialog, session and root layout accesses and remove the now-unneeded imports. The getClass() call on the helper stays, moved onto owner.messageHelper. That way the null dereference it performs on that field is still there, and this stays a rename, not a behaviour change. HomeClickListener gets the same treatment: the action and owner aliases go, the unused HomeFragment.DEFAULT_TYPE read goes, and each HomeActivity cast is inlined into the selectBottomTab call. Reading fields each time is equivalent, because nothing in either handler reassigns them mid-call.

The rename from requestFactory to messageHelper touches DiscussFragment's field, its assignment and its javadoc, and every read in CommentCallback. I still need to search the project for any other uses. Tests should pin that an empty question still shows "Please write a discuss query". A non-empty question should still cancel the dialog and send userid and question to submitDiscuss. Home actions 1, 2 and 4 should still select their tabs.